The tap helper in the special-training tests does not tap what the user sees. It builds a fresh cell from the grid's adapter and clicks that, so a test can pass for a cell that is never on screen or while the grid is still waiting for layout. Tapping should reach only a cell the grid has actually laid out. Before layout nothing should open, and a cell that should be shown but is missing should fail clearly.

Right now tapCell calls grid.getAdapter().getView(position, null, grid) and performs a click on that view. That view is new and detached, so the click runs the adapter's listener whether or not the grid has laid out its children, and whether or not that position is visible. The test then reports the started activity as if a user had tapped it. Those are the cases where the real screen behaves differently, so the helper hides them.

I'll look up the real child instead, with grid.getChildAt(position - grid.getFirstVisiblePosition()). If there is no child and grid.isLayoutRequested() is true, the grid hasn't been laid out yet, so nothing can be tapped and I return null. A missing child after layout means the cell really isn't shown, and assertNotNull fails with "cell <position> not shown". The click itself goes through the existing tapShown helper, which probably checks that the view is visible. That needs View and assertNotNull imported. Tests that use tapCell before layout should now get null rather than an intent.